In the currency screen, the private method that saves the chosen currency is called saveFilter, which looks like a leftover from a filter screen. Rename it so it says what it does, with no change in behaviour. That makes the currency fragment easier to read and maintain.

FragmentCurrency has a private helper named saveFilter. It is called from the apply button's click listener and again at the end of the item-selection routine, after the loop that marks the matching item selected. Its body passes lCurrency to currencyPresenter.saveCurrency, and a comment notes that the save runs before goBack. Nothing in it is about filters, so the name is misleading and probably came from copying a similar fragment. I'll rename it saveCurrency, matching the presenter method it wraps.

The method is private, so only its two call sites in this class need updating, and the body stays as it is. A separate wrapper or an alias would just leave two names for one action. The rename cannot change behaviour, so a compile plus a quick check that apply still saves and navigates back is enough. No new test is needed.